The dynamic feed fragment misbehaves in a few ways. Leaving the screen keeps it subscribed to events and leaves a layout listener attached to a view that no longer belongs to it. A slow response from an earlier page can still land after a refresh and be applied to the list. A server error still advances the page counter, so a page gets skipped. The load-more spinner stays stuck when the server reports an error. The saved city name can differ from the one shown. The feed should page reliably and clean up after itself when its view goes away.

At the moment the fragment adds an anonymous OnGlobalLayoutListener to bodyLayout's ViewTreeObserver and keeps no reference to it, so there is no way to remove it. There is also no onDestroyView override, so the EventBus registration stays in place after the view is gone. That registration probably happens during view creation, and I need to check this so the unregister pairs with it correctly. I will keep the listener in a field, assigned in the same expression that adds it. In onDestroyView I will unregister from EventBus, remove the listener if it is non-null, and clear it. Checking the field rather than bodyLayout covers the case where the setup method never ran, because bodyLayout and the listener are set together.

In getDynamicData the response callback checks only isDetached(). It calls dealData and then increments start whenever the response is non-empty. A refresh that resets start while an older request is still in flight lets that stale page be applied and bumps the counter wrongly. An error body with a non-zero code still advances start, which skips a page. I will capture start in a final local when the request is made and apply the response only if it still equals start. I will also increment start only when JsonUtils.parseCode(response) returns 0. Stale responses then do nothing, not even stopping the refresh indicator. That seems right, because the current request handles the indicator. The start++ stays after dealData, since dealData reads start == 0 to spot the first page.

The failure branch in dealData only shows a toast, which leaves the adapter's load-more footer spinning. Calling findDynamicRVAdapter.loadMoreFail() there matches what the empty-response path already does.

When an area is chosen, the preference CURREN_CITY_NEW is written from areaEntity.getCname(), while the label shows countryName. I will store countryName so the restored value matches what the user saw.

Tests should check that an error code leaves start unchanged and calls loadMoreFail. They should check that a response for an old page after a reset is ignored. They should check that the stored city matches the text in tvCountry, and that destroying the view leaves no listener or subscription behind.